The course document importer in our custom Fresenius code no longer builds against the current platform libraries. Many of the classes and methods it calls have been renamed, moved or reshaped: the attribute DAO package, exam lookup, enrollment-policy lookup, URL-to-file conversion, course caching, permission helpers, session and resource construction, and the dynamic attribute types. Until it compiles and behaves as before on the new API, course documents cannot be imported. The importer should keep doing the same job, creating enrollments, sessions, permissions, attributes and repository entries, using only the APIs that exist now.

Today the importer is written against the older platform surface. It imports AttributeDao from the old attribute package and converts launch URLs with UrlResolver.toFile. It finds exams with Exam.findById and reads getExamId. It resolves enrollment policies through CatalogLookup.resolve. It gets the content id by asking getCourseService().findCourseId, and after copying bundle details it clears the course through getCourseService().remove and getServices().getCourseCache().evict. Resources are created with a no-argument constructor. Sessions are built from a repository session key and CourseItem.resolve. None of this matches what the sibling importers are already moving to.

The cause is purely the API migration. The other importers are switching to the same new types, such as dynamicattributes.AttributeDao, PolicyLookup, CourseSession from the allocation package, and the completion request classes. So the aim is to follow them. I don't want to add local adapters that hide the old names. Where there is a direct replacement I use it. Exam.load with String.valueOf(getId()) gives the exam code. PolicyLookup.findCodeByName resolves the policy; I write it with its full name here, though a plain import as in the other files is probably fine too. FileUtils.toFile replaces UrlResolver, and I still need to check that the import resolves. getSession().getSessionId() replaces getDbId, and getCurrentUser().getId() replaces getCurrentUserId. The content id now comes straight from courseEnroll.getCourseId().

Some replacements change the shape of the code, not just the names. The folder creation call loses its trailing course-service argument. LearningObjectLanguageService now takes the request context's session. CompletionRequest gets getCourseContext() instead of the course cache. Resource now needs four constructor arguments, and I pass nulls, so I need to confirm that this constructor accepts nulls for a bare href-plus-runtime resource. The launcher no longer exposes resource.getContentObject(), so I go through contentItem.contentObject and set force-update on contentItem. For cache clearing, I remove both the enrollment id and the content id through getCourseContext().remove. That is broader than the old single-id eviction, but probably what the new context expects.

Permissions map onto the new PermissionChecker. In the defaults branch I revoke everything and then grant, in place of the two applyDefaultPermissions calls. In the template branch, revokeAll replaces removePermissions before the templates are applied. Whether revoke-then-grant matches the old default behaviour exactly needs a look at PermissionChecker.

Sessions need the most care. The new CourseSession constructor takes an id from the request context's id generator, the enrollment id, the session code, EnrollmentStatus.ACTIVE and 0. The time zone, the created flag and the course are then set separately, and setCode becomes setSessionCode. I pass courseEnrollment to setCourse, so I must make sure that variable is in scope and is the intended composite enrollment. For dynamic attributes, the enum cases are now CHECKBOX, DROP_DOWN, FREE_TEXT and NUMERIC. Under the new cases, checkbox values go through normalizeValue, drop-downs go through findChoiceValue, and free text is taken raw. I should confirm this is the intended mapping for each type.

Tests should import a sample document and check several things. Exams should be added under the stringified numeric id. The named enrollment policy should resolve to the right code. A file launch URL should become a repository entry. New sessions should be created active with the session code set. Both permission branches should leave the expected grants. Each dynamic attribute type should store the expected value, and a non-numeric value for a NUMERIC attribute should be rejected.